The SMS sender implementation carries needless boilerplate. In `send`, a response variable is declared outside the try block and set to null even though only the success path uses it. Each `sendInBackground` overload copies its parameters into separate final local variables just so the anonymous `Invokable` can capture them. This makes the class harder to read and adds names that mean nothing. The class should read more simply while every method behaves exactly as it does today, including logging, ordering and failure handling.

Right now `send` declares `responseMsg` as null before the try. The comment on it says the failure path does not use it, and that holds: the catch block calls `logger.afterSending(to, content, t)` with the throwable, not the response. So the variable belongs inside the try. I can declare it where `smsClient.send` assigns it and drop the outer declaration and its comment. The begin log stays inside the try, so exceptions from it are still reported as send failures.

The three `sendInBackground` overloads each copy their parameters into locals (`recipient`/`message`, `recipients`/`message`, `recipients`/`messages`) so the anonymous `Invokable` can capture final values. I could keep the locals and just rename them. The cleaner choice is to mark the parameters themselves `final` and refer to `to`, `toList`, `content` and `contents` directly inside `invoke`. Java allows an anonymous class to capture final parameters. Adding `final` does not change the method signature for callers or for the `SmsSender` interface, so nothing outside this class needs to change.

The existing behaviour has to stay the same, including its odd edges. The list overload still sends one recipient after another on a single task. The paired overload still loops over `toList.size()` and indexes `contents`, so a shorter contents list still throws outside `send`. A test should check that `send` logs begin, the client call and the after-success entry with the response, and that on a client exception it logs the throwable. It should also check that each background overload passes the same recipient and content pairs to `send`, in the same order, as before.